When the reader shows the same chapter again at a different page (for example, jumping to another position within the chapter already on screen), it re-fires side effects meant for a newly opened chapter. These include the locked-chapter notice, the load-failure callback and a fresh preload. Re-showing a chapter should only move the page and should tell the listener nothing new.

Right now `show(table, target)` treats every call as a chapter change. It resets `mLoading`, stores `mTable` and the title, and invalidates. Then it branches. A locked chapter gets `notifyLocked`. An empty text whose `next_id` exists calls `listener.onLoadChapterFailure` with `TYPE_NEXT`. A normal chapter calls `savePosition`, `preload` and `pageShown`. When the table passed in is the very same object as `mTable`, none of that chapter-level signalling is news. The listener gets a duplicate lock prompt or failure report, and `preload` asks for neighbours that are already requested.

I'll capture `again = table == mTable` before `mTable` is overwritten and gate only the one-time calls on it. Those are `notifyLocked`, the failure callback and `preload`. `savePosition` and `pageShown` must still run, because the page changed and the position should be saved. `mOnPageShown` is still cleared when locked. I'm comparing by identity, not by chapter id. A freshly loaded table for the same chapter probably should still notify, though that's worth a look. A test should check that a second `show` of the same table fires no listener calls but still updates the page.